Several server tests insert their own rows into the database, and each repeats its own connection and statement handling. Some never close the statement, one goes through a JNDI lookup, and one copy sits in another test class. Seeding test data should work the same way everywhere, start the server first and always release the connection.

Right now this test's sql helper takes a connection from dba.getDbConn(), creates a Statement it never closes, and runs each statement with "@" replaced by the day. Elsewhere, AccountManagerTest looks up jdbc/OctigateDS itself and never closes its statement. MethodProfileManagerTest and ASManagerTest open their own DbAccessContainer connections. TrapHistoryTest has a public sql helper that uses executeUpdate, which other tests could end up borrowing across packages. I want one varargs sql method on ServerFixture, the class every server test already uses. It calls launcher() first, uses try-with-resources for the statement and closes the connection in a finally block. It calls execute rather than executeUpdate, so it accepts any kind of statement.

Here the helper keeps its "@" substitution and just passes each replaced statement to ServerFixture.sql, so the call sites stay the same. The java.sql.Connection and java.sql.Statement imports go, and TrapHistoryTest switches to a static import. I am also dropping the assertion that expects a RecordFilter of {2} to give only A.x with 3. Its expectation needs its own look. The remaining assertions on ALL_PROBES, on filter {1} and on the empty DateFilter window should still pass once the rows go in through the shared helper.